The CSM ad interactor provider still casts its `input` to `CsmAdObject` in both the banner and interstitial branches, even though the input now arrives with that type. The redundant casts should go, so the code reads cleanly and compiles without warnings.

In `CsmAdInteractorProvider`, both the banner branch (case 0) and the interstitial branch assign `input` to a local `CsmAdObject` through an explicit cast. The other files changing alongside this one probably narrow the provider's input to `CsmAdObject`, for example through the function interface it implements. If so, the casts are redundant, and a linter or compiler will likely flag them. I only want to drop the casts on `input` and assign it directly. The presenter-module casts to `BannerCsmModuleInterface` and `InterstitialCsmModuleInterface` are different: `presenterModule` is still a general type, so those casts stay.

There is no behaviour to change. The per-call fetching of the state machine and impression detector under each module's DI name stays exactly as it is. I still need to check that `input` really is declared as `CsmAdObject` in the signature; otherwise this will not compile. Existing tests that build both interactor kinds should keep passing with no changes to their assertions.